The save-status receiver still stores the counts of previously saved images and videos, though nothing uses them any more since saving began whenever any status is live. These dead counts and a comment that names one of them mislead readers. Remove the clutter without changing behaviour.

In onReceive, I load the stored image list into sLstSavedImages and compute iSavedImgCount from its size. The branch that saves images only tests iLiveImgCount > 0, so the saved count is never read. The video path does the same with iSavedVidsCount. Both look like leftovers from an earlier gate on whether the live count exceeded the stored one. The comment explains why that gate is wrong: a new status that replaces an expired one leaves the count the same. The comment also names iSavedImgCount, so once the variable is gone it would refer to nothing. I will reword it to say "the stored count" in general terms.

sLstSavedImages and sLstSavedVideos must stay, because the name-matched diff still uses them. Only the two count locals go. This is a pure cleanup, so there is no new behaviour to test. An existing or new test should still confirm two things. First, a replacement status with an unchanged count is copied. Second, nothing is copied when no status is live.